The ad presenter builder and the state listener have moved to a new set of callback names. The lifecycle request handler still registers the old builder events and calls old listener methods, so it no longer lines up with either side. Each of its four entry points (`observe`, `subscribe`, `observeOnce`, `observeLatest`) should wire every builder event to its agreed listener callback. The start call should be `setIfAbsent` in the two entry points that take a container. Without this, callers stop getting lifecycle notifications for native and banner placements.

Today every entry point in `LifecycleRequestHandler` builds an `AdPresenter.Builder` for the owner and chains fourteen event hooks, from `onStarted` through `onUpdated`. Each hook forwards its argument to a `StateListener` method such as `onConnected`, `onPrepared`, `onVisible` or `onBuffering`. The two container-based entry points then end in `preloadWith(placementId, container)`. The native one passes `adView ?: DefaultNativeRender()` and the banner one passes `BannerAdProvider()`. `observeOnce` and `observeLatest` end in `setReady(true)` followed by `show` or `preload`.

The need comes from the rename on both sides. The builder now exposes hooks named `onLoadIfAbsent`, `onShowIfAbsent`, `onRewardIfAbsent`, `onShowOnce`, `onLoad`, `onDismiss`, `onLoadFailed`, `onImpression`, `onClose`, `onClick`, `onReward`, `onShow`, `onShowLazy` and `onFailure`. The container entry call is now `setIfAbsent`. The listener side has probably moved as well, since the target pairing calls `onAdded`, `onRemoved`, `onUpdated`, `onSuccess`, `onStopped`, `onTimeout`, `onError` and `onClosed`. The old chain calls methods that may no longer exist on either type. Related renames elsewhere in the project fit this picture: an `ErrorMapper` object for error mapping, `RecordDaoImpl` now extending `KvDao`, and a `Migration1To2` migration. This looks like a broad renaming pass, so I treat it as a mechanical realignment rather than a behaviour change.

I follow the agreed pairing exactly, even where it is not obvious from the names. Examples are `onShow` going to `onTimeout`, `onClick` to `onRetry` and `onReward` to `onPaused`. Why these pairs were chosen is unclear to me, but reinterpreting them here would silently change what listeners receive. I still need to confirm that each listener method takes the argument type its hook supplies. Every entry point must use the same fourteen pairs.

The repetition invites a shared helper that applies the fourteen hooks to a builder, and that is the obvious alternative. I hold off for now. The four chains differ in their tails: two use `setIfAbsent` with a container, and the other two use `setReady(true)` followed by `show` or `preload`. I want this step limited to the rename so any behavioural difference stays easy to spot. Extracting a helper can follow once the pairing is stable.

Some behaviour must stay as it is. The early `return` guard in `observeOnce` comes before the builder is created and remains untouched. The `adView ?: DefaultNativeRender()` fallback in the native path stays, as does the `BannerAdProvider()` view in `subscribe`. `observeOnce` and `observeLatest` keep `setReady(true)` and their `show`/`preload` endings; only the hook names and listener targets change there. I should also check for other callers of the old builder hook names or of `preloadWith` that still need the same update.

A test should drive each entry point with a fake presenter or a recording listener. It should fire each of the fourteen builder events and assert that exactly the paired listener method is invoked, once, with the same argument. It should also check that the container entry points reach `setIfAbsent` with the given placement id and container. It should check that the native path uses the default render when `adView` is null, and that `observeOnce` still skips the builder when its guard returns early.